The close action in the editor's navigation calls a back handler whose name says it shows a confirmation dialog. The call probably does more than that. The name should describe what the call does, so the close path is easier to read. Behaviour must not change.

Today NavCloseClickAction reaches the same EditComposables helper from two branches, each passing state, $context and $onClose. The id 0 branch calls it only when isProcessing is false and detectState equals DetectMode.NOTING. The other branch calls it without either check, as its own comment notes. The helper's current name, showBackConfirmDialog, suggests it always opens a dialog. I think it really handles the editor's back/close step as a whole, though I still need to read its body to confirm. I am renaming it to describe that.

This is only a rename, so I am keeping both call sites exactly as they are: same arguments, same guard on the id 0 branch, and the same pm.a0_2.a return. The unguarded second branch is a separate question that still needs its own look; I am not changing it here. The definition in EditComposables has to be renamed too, and I need to search for any other callers so nothing still points at the old name. A test should confirm that the id 0 branch still skips the helper while processing or while detection is active, and that onClose still ends up being called.